The aggro tick procedure for the Pursuer checks its current target in two different styles in the same condition: one side uses an explicit cast to Mob and the other uses a pattern match. I want both sides written the same way, with no change in behaviour.

The condition in PursuerAggroOnEntityTickUpdateProcedure reads the mob's current target twice through m_5448_, whose name is unclear but which probably returns the attack target. The first operand checks instanceof Mob and then casts with ((Mob) entity). The second operand binds a pattern variable, _mobTarget. Both produce the same value, or null when the entity is not a Mob. The mismatch is only about readability, and the explicit cast repeats a type test the pattern form already does. I switch the first operand to the pattern form so the two sides match, and I leave the condition's logic and the FindClosestPlayerProcedure call after it alone.

The new binding needs its own name, _mobEnt. A pattern variable bound in the true branch of a ternary is scoped to that branch, so it does not clash with _mobTarget in the other operand of the ||, but a separate name keeps it clear. Behaviour stays the same: a non-Mob entity still yields null, which satisfies the null check. There is no new behaviour to pin down, so a test only needs to confirm the existing branches still work: with no target and with a player target the closest-player range check runs, and with a non-player target it is skipped.